In the history screen, if the phone is rotated while the date picker for a single day is open, the picker comes back after rotation but choosing a date does nothing. The displayed range stays on the old day. The selected day should be applied and the history redrawn, whether or not the screen was rebuilt while the picker was open.

Today the day range calls pickDate with an inline lambda that captures the activity, sets date to LocalDate.of(year, month + 1, day), and calls show(). The picker is probably a DatePickerFragment with tag "date". Android restores that fragment after a configuration change, but the listener is a plain field and is not saved. The restored dialog therefore has no listener, or one that points at the destroyed activity. I want the callback to be a named method, dayPicked, so the same code serves both a fresh pick and a restored one. During onCreate, after readIntent, I look up the fragment by tag "date" and, if it exists, attach this::dayPicked. I expect it is safe to assume the fragment is a DatePickerFragment, because only pickDate uses that tag, but I should check that pickDate really uses "date".

A separate option would be to make the fragment deliver results through its host activity. That would spread into every screen that uses the picker. The sign-up form's birthday picker needs the same fix, and I apply it there the same way. A test should recreate the activity while the picker is open, confirm the picker still works, and confirm the chosen date shows up on screen.